In the pick-queue drain, the set holding entries that have been handled is called `rest`. That name suggests it holds the entries still left over, when it actually holds the ones to drop from the queue. The same naming problem shows up elsewhere in the app. The variable should get a name that says what it holds, so the cleanup step cannot be misread. Behaviour must stay exactly the same.

Right now `PickQueue` builds a HashSet named `rest` while it walks the snapshot list. An entry goes in when `Drenor.fel` reports OK, when `EtichetaAnulata.din` finds a cancelled label, or when the result is TERMINAL. PASTREAZA leaves the entry queued. In the `finally` block, if the set is non-empty, the code takes `lacat`, reloads the queue, runs `removeAll` on the set and saves. Entries added after the snapshot survive because matching is by exact string. A reader seeing `rest` will naturally take it as "what remains", which is the opposite of its role. Someone editing the cleanup could then invert the logic by mistake.

I'm renaming it to `tratate` ("handled"). That matches the comment on the `finally` block and the name the offline queue drain uses for its own handled-keys set. The outcome branches, the locking and the `finally` placement stay untouched. This is a pure rename, so existing tests should pass unchanged. One test is still worth having: entries that got OK, TERMINAL or a cancellation are removed, PASTREAZA entries stay, and entries appended mid-drain survive.